A mountain series with a stroke but no fill style (paint style set to null) should render just its line and leave the area under it empty. Today a null fill still goes into building the fill brush and the area-drawing calls, so line-only mountains are not handled correctly. Line-only mountains are a legitimate styling choice and should just work.

Right now the render method always builds `fillBrush` through `factory.createFillWithOpacity(paint, getFillBounds(), lineStyleThickness1DP)`, even when `paint` is null. It then picks between `drawMountainArea` with a `FillBrushAdapter` (when the annotation layer is a `FillPaletteProvider`) and `drawMountainAreaStatic` otherwise. Neither path expects a missing fill, so a null paint flows into code that assumes a real one. I'd rather handle the missing fill here, where the decision to fill is made, than teach the factory and both renderer methods to accept null.

So I only create the fill brush when `paint` is non-null, and I skip both area calls when it is null, in the spline-palette branch as well as the static one. Before relying on that, I need to check that the stroke itself is drawn outside these two area calls. Both take the round `brush`, and a line-only mountain must still show its line. I'll also update the comment so it says that without a fill only the line is drawn. The test should draw a small mountain with its paint style set to null. It should then check that a pixel in the area that would normally be filled stays the background white, and that a pixel on the line does not.